The points-mall job tests drive ShopActivity as job P8, but nothing in this app opens that screen, so a user can never reach it. The suite should cover only screens users can reach, and its notes on what covers what should stay accurate.

Today p8_shopScreenShowsTheSignInCard opens the shop screen directly through route("/module_shop/shop_activity", null), clicks "签到" and waits for a dialog reading "连续签到0天". Every other job in ShopJobsTest is meant to be driven the way a user drives the app. This one reaches a screen that has no entry point, so it checks behaviour no user can trigger, and it ties the suite to ShopViewModel's sign-in request. I could add an entry for the screen, but that would mean adding a feature just so a test has something to open. Instead I'll drop P8 and reword the class comment to cover P1–P7, noting that P8, ShopActivity, has no entry here.

The sign-in dialog (G8) is still covered from the mine tab's check-in in LordJobsTest. GlobalJobsTest's header, though, names this shop screen as a second place G8 runs, so that comment has to change too. After removing the test I should check whether dialogShowing or any imports in this file are left unused. The remaining P1–P7 tests keep their current assertions.